Wherever the recharge screens open the failure dialog, they pass bare numbers like 2001 and 2002 to pick the dialog's failure type. The meaning of each value only shows in stray comments. Callers should name the network-failure and wrong-order cases so the intent reads clearly and cannot drift.

In RechargeHistoryActivity's handler, the RECHARGE_CHECK_FAIL_NET case builds a RechargeFailDialog if needed and calls setFailType(2001). RECHARGE_CHECK_FAIL_WRONG calls setFailType(2002) and then sets the recharge-fail message. The same literals appear in RechargeHistoryFragment, RechargeCardFragment and RechargePhoneCardFragment. In RechargeCardFragment the only thing explaining them is a comment. I want named constants on RechargeFailDialog itself, FAIL_NET and FAIL_WRONG, because the dialog is what interprets the value. A per-caller constant or an enum would mean either duplication or changing setFailType's signature.

The constants must keep the values 2001 and 2002, so nothing the dialog does changes. The lazy null-check creation in this activity stays as it is. The phone-card fragment also switches on raw 1103 to 1106. Those should probably become RechargeManager message constants in the same pass. The rest of the recharge code still needs a look for leftover literals. A test should check that each constant equals its old number and that each case still produces the same dialog.